Some user-facing text in the SDK, such as the service banner title and body, verification-code errors and play-time warnings, still appears in English. Our players are Vietnamese, so this text should be shown in Vietnamese to match the rest of the UI.

ServiceBannerManagerTest currently waits for the banner to show "Scheduled maintenance" and checks the body "The servers will be down for maintenance". It then dismisses it with "×" and asserts the banner stays hidden after refreshBanner and on a freshly started activity. Once the banner text is translated, those English literals will never match. The waits and assertions would then fail, or, worse, the assertFalse checks would pass for the wrong reason. So the title becomes "Bảo trì định kỳ" in every check, including the ones on the dismissed screen and on next, and the body becomes "Máy chủ sẽ tạm dừng để bảo trì".

I keep literal strings here rather than reading a string resource. The exact Vietnamese wording is part of what the test should pin down. I probably need to check where the banner text comes from, the backend fixture or resources, so that its wording matches. Not all the other suites follow the same pattern. ZenvaRioManagerTest reads StringRes for the formatted cooldown and curfew texts, and the identity and login tests switch to their Vietnamese labels.